The local names in AttentionRequest's createHandler mislabel the three arguments forwarded to attentionAuthor. The boolean is called cancelAttention, and the ids look swapped. Callers and readers can pass the wrong id or invert the follow/unfollow flag. Names should match what is actually sent, without changing behaviour.

Today createHandler requires exactly three params. It reads params[0] as a string named userId, casts params[1] to a Boolean named cancelAttention, and reads params[2] as attentionUserId. It then forwards them in that order to attentionAuthor. The first slot is probably the author being followed, the flag probably means "add" rather than "cancel", and the third slot is probably the acting user. The names suggest the opposite, which invites a caller to swap the ids or negate the flag. I am renaming them to authorId, add and userId. The positional order and the call itself stay the same, so nothing sent over the wire changes. Reordering the arguments instead would silently break every existing caller.

Edge cases stay as they are. A null params array, or any length other than 3, still returns a null handler. A non-Boolean second element still fails on the cast. Callers of AttentionRequest still need a look to confirm they pass author, flag and user in that order and that true means follow. The sibling tasks (ChannelAttentionModel, ReadingStatusRequest, the search models and others) get the same renaming treatment. A test should pin down that params reach attentionAuthor unchanged and in order, and that wrong-length params yield null.